The recharge screen's web view and its presenter talk through a contract named as if it handled refunds. The callbacks are named for refunds being done, launched and rejected, and the presenter entry point is named for submitting a refund. In fact this flow creates a recharge order, opens Alipay or WeChat Pay, and reports order-creation failures. The misleading names make the payment code hard to read and easy to misuse. The contract, its view callbacks and the presenter method should carry names that describe recharging and the two payment launches. Behaviour must stay exactly the same.

Today WebActivity implements Refunding.View2. Its onRefundDone receives an order string and runs PayTask.payV2 on it for Alipay. Its launchRefund builds an IWXAPI and sends a PayReq to WeChat. Its onRefundRejected shows an error toast. createOrder calls presenter.submitRefund, and the presenter posts a recharge request with type "3" or "4" depending on wxPay. Nothing here refunds anything. The names probably come from a contract copied from elsewhere, and they now describe the opposite of what happens. Take the presenter comment that calls the non-WeChat payload a URL: the activity actually treats that string as Alipay order info.

I want a naming-only change, not a new contract beside the old one, because a second interface would leave two parallel vocabularies and dead code. I rename the contract class to Recharging and keep View2 and Presenter as inner types. The view methods become launchAlipay, launchWeChatPay and onRechargeOrderError. The abstract presenter method becomes createRechargeOrder, and I keep its parameter list and the non-null observer requirement. WebRechargePresenter needs its imports and override updated, along with every call on view, including the network-error path in onError. In WebActivity I change the import, the generic bounds on BaseActivity, the three overrides and the call in createOrder. The payment bodies, toast text and loading dialog stay untouched.

The main risk is a missed caller. Any other implementer of the old View2, or any other user of submitRefund, would stop compiling, so I still need to search the project for Refunding. A clean compile is the main check. A presenter test with a stubbed view should confirm that a WeChat response reaches launchWeChatPay with the parsed PayReq fields, that the other type reaches launchAlipay with the "data" string, and that a failure or network error reaches onRechargeOrderError.